The appointment countdown in the nearby-bike screen is created through a roundabout path. `startCountDown` cancels any running timer, sets the field to null, and then checks whether it is null before building a new one. That check can never fail, so it only adds nesting and makes the code harder to follow. Simplify it so that behaviour stays exactly the same: an existing timer is cancelled and replaced, the minutes label updates the same way, and the order is cancelled on finish.

Today `startCountDown` calls `countDownTimer?.cancel()` and assigns null to `countDownTimer`. It then wraps the construction in `if (countDownTimer == null)`. Right after the null assignment that condition is always true, so the branch is dead weight. I can drop both the null assignment and the check, and assign the new `CountDownTimer(time, 1000)` object directly after the cancel. A second call still replaces the old deadline, because the old timer is cancelled before its reference is overwritten.

The tick and finish logic stays the same. `onTick` still divides the milliseconds down to whole minutes and clamps anything below 1 up to 1, so 59000 ms shows 1 and 125000 ms shows 2. `onFinish` still calls `initToolbar()` and then `presenter23?.cancelOrder()`. The later `if (countDownTimer != null)` guard before `start()` is now also always true, but I leave it as it is. The other NearBikeActivity's `startCountdown` has the same pattern and gets the same cleanup. A test should check that calling start twice leaves only one live timer, and that the displayed minutes and the cancel-on-finish behaviour are unchanged.